Running a server command in tests currently means building a command source with an explicit position, even when the command doesn't care where it runs from (for example `/debugblock` with no player attached). Creating a command source from just an entity (possibly null) and a level should be enough.

The `/debugblock` test builds its command source as `new CommandSourceStack(null, level, new Vec3(0, 64, 0))`. It ends by checking two things: that `server.performCommand` returns 0 when no player is behind the source, and that the block item ends up in the inventory of `FakePlayerFactory.getMinecraft(level)`. The position is never used in that check. The `Vec3` import exists only for this call. I am changing the `CommandSourceStack` construction so that an entity and a level are enough. The position then presumably comes from a default, or from the entity when there is one. That lets me call `new CommandSourceStack(null, level)` and drop the `Vec3` import.

The constructor change happens elsewhere. I still need to check every other caller of the three-argument form and confirm the default it falls back to when the entity is null. The test itself should keep checking the null-entity case: the return value of 0, and that the fake player's inventory receives a `DEBUGGY` item stack.